The SOAP helper's entry point is named `Validate`, yet every caller uses it to invoke an arbitrary web-service method such as GetHospital, GetCity, LicIntimateClaim or GetHealthTips. Nothing is validated. The name misleads readers and breaks Java naming conventions. It should be renamed to describe what it does, with identical behaviour at every call site.

Right now `SoapParserActivity.Validate(name_space_methodName, parmas_flag, parameters)` builds a SOAP envelope for the named method and returns a `SoapPrimitive`. Across the app, in ClaimIntimation's claim, hospital and city tasks, the dependent and enrol adapters, the home, status and health-tips screens, the `WebServiceAsync` wrapper and the test `Steps` helper, it serves as a generic remote call. The name suggests a check, and the capital first letter looks like a type. I'll rename it to `call`, because that is exactly what it does, and I'll leave the signature, parameters and return type alone.

This is a pure rename. The arguments, the surrounding try/catch blocks and the null-primitive handling in each onPostExecute stay exactly as they are. The main risk is a missed caller, and some changed files aren't reviewed here, so I'll search the project for every `.Validate(` on a `SoapParserActivity` and let the compiler flag any I miss. Adding a deprecated alias isn't worth it for an internal helper. The `Steps` test helper should keep passing against the service, because it goes through the same renamed method.